The dark-theme setting is read through a getter-style call, GlobalSettings.getDarkTheme(). Activities such as CoursePlaylistActivity should read it the idiomatic Kotlin way, as the darkTheme property. They should keep applying the chosen theme at creation and recreating themselves when the setting changes while they are in the background.

CoursePlaylistActivity reads GlobalSettings.getDarkTheme() in two places. In onCreate it stores the value in isDarkTheme and, when it is true, applies TorriTraTheme_Dark before setContentView. In onStart it compares the stored value with the current setting and calls recreate() if they differ. GlobalSettings is moving to exposing darkTheme as a Kotlin property. CollectionsActivity and LessonPreviewActivity switch to GlobalSettings.darkTheme in the same change, so this file has to follow or it will no longer match the rest. I'm changing only the accessor. The comparison, the recreate logic and where the theme is set stay as they are.

I'll search for every remaining getDarkTheme() call, and any setter use, so nothing is left on the old form. A test should check two things. An activity started with the setting on gets the dark theme. Flipping the setting and coming back into onStart triggers exactly one recreate, and leaving it unchanged triggers none.